In the Facebook friend list, tapping a friend's avatar does nothing, even for friends who have a Digi account. It should open the expected action for those friends. Avatar loading also needs to cope with image views whose tag is not a numeric id, so it does not crash.

In the row-building code I create a MyOnIconClickListener, set its mItem, and then only call setClickable(false) when the friend has no Digi account. The listener is never attached to the icon, so the tap handling in the listener never runs for anyone. Attaching it with setOnClickListener right after setting mItem fixes that. setOnClickListener probably makes the view clickable again, so the following setClickable(false) for friends without an account still turns it off. The order matters and should stay this way.

In the async imageLoaded callback I cast imageView.getTag() to Long after only checking that it is not null. If the view carries a tag of another type, perhaps from recycling, that cast throws. Checking instanceof Long instead skips the stale update safely. A test should confirm that the avatar tap fires only for friends with accounts, and that a non-Long tag does not crash.